The upload suspend state machine, SuspendStateMachine, extends and takes opaque single-letter coroutine types such as o.g.c.a.d_2 and o.g.f. These should be the standard Kotlin coroutine types, so the class reads clearly and lines up with the rest of the codebase, which is moving to kotlin.coroutines.

Today SuspendStateMachine extends o.g.c.a.d_2, and its constructor takes a ProgressTask plus a completion typed as o.g.f, which it hands to super. From how the sibling continuation classes use them, o.g.c.a.d_2 is the base for suspend-function continuations and o.g.f is the Continuation interface. The state machine's fields and constructor body show no reason to keep these unclear names. Other continuation classes, SuspendTask.execute, the retrofit API and the downloader are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class should follow.

I'm using fully qualified names, as the sibling classes do, instead of adding imports. I still need to check every caller that builds a SuspendStateMachine, probably a suspend method on ProgressTask, and make sure it now passes a kotlin.coroutines.Continuation. Any invokeSuspend override, if there is one, should re-enter with that type too. A compile across the module, plus a test that runs the ProgressTask suspend path to completion, should confirm the continuation chain still resumes correctly.